The remark editing and adding paths in the patient remark presenter build their Rx chains with one-letter method calls such as .b(...), .d(...) and .a(...). It is unclear from these what each step does, which makes the chains hard to read, review and maintain. They should use the library's standard named operators, and behave as they do today.

Both editPatientRemark and addPatientRemark chains have the same shape. A scheduler call (Schedulers.b()) comes first, then a call taking a response function, then a call taking AndroidSchedulers.mainThread(). After that comes a call with one loading action, and last a call with a success and an error action whose result is stored in editRemarkSubscription or addRemarkSubscription. From the argument types and their order I read these as subscribeOn on the io scheduler, flatMap with the process function, observeOn the main thread, doOnSubscribe with the loading action, and subscribe. The other presenters being converted alongside (Icd10ListPresenter, AnnouncementPresenter, PatientSearchPresenter2, MedicalRecordPresenter) use the same mapping, and I follow it rather than invent one per file. map would be a possible reading for the response-function step. But flatMap is what the sibling chains use for their process functions, so the two ProcessRemark funcs probably return an Observable, and I should confirm that against their signatures.

The operator order and every action and function argument stay as they are, and so do the null checks on the subscription fields. Only the operator names change. A test should check that the success action receives the processed result on the main thread. It should also check that errors reach the error action, and that a second call while a subscription is still held is ignored.